The view-binding classes for several activities look up their views with IDs taken from a wrapper, `com.cyvabex.AppResources`. The form varies between files: some use `IdRes.x` and some use `AppResources.ViewIds.x`. At least one binding also calls `butterknife` helpers under unclear short names. This inconsistency makes the bindings hard to read and to keep in line with the layouts. Every binding should reference view IDs the standard Android way, through the app's generated `R.id` class, and should use the normal Butter Knife helper names. Which views are bound, the error descriptions and the click behaviour should all stay exactly as they are.

FindContactsActivity_ViewBinding binds nine views from `source`. Toolbar, recycler view, swipe refresh layout, the find-friends button, the empty image, the permission empty text, the invite empty layout, the invite summary and the invite icon are each resolved through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Each call is given an ID from `com.cyvabex.AppResources.IdRes`. Two of these views also get a `DebouncingOnClickListener`: one forwards to `openAddFriendsActivity` and the other to `onInvite`. The views are held in `viewFindFriends` and `viewInviteEmpty` so that `unbind` can detach the listeners later.

The trouble is the ID source. `AppResources` is a side class, and the bindings do not agree on how to reach into it. This file and the Facebook friends binding use a nested `IdRes` import. GroupMemberListActivity and SearchPhoneActivity write out `AppResources.ViewIds.…` in full. SearchPhoneActivity also calls `c.a`, `c.b`, `c.c` and `butterknife.a.a_2` with a method `a`, and what those names mean is unclear. The standard place for view IDs is the generated `R.id`, which the layouts already produce, so I am making everything point there.

I considered keeping `AppResources` and only settling on one nested name. That would still leave a parallel table that has to mirror `R.id` by hand, so I am dropping it. The fix for this file is to replace the import with `com.cyvabex.R` and change each `IdRes.name` to `R.id.name` under the same identifier: toolbar, recycler_view, swipe_refresh_layout, btn_find_friends, iv_empty, empty_text, layout_empty_invite, tvInviteSummary and icon_invite. The description strings, the target fields, the cast types and the listener wiring all stay untouched. That matters because those strings are the text reported when a view is missing.

The other bindings need the same treatment. In FindFacebookFriendsActivity the changes are the import and three IDs. In GroupMemberListActivity the changes are the import and the `ViewIds` references, and the search watcher and the debounced start-call click stay as they are. SearchPhoneActivity needs more. Its helpers become `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and its listeners become `DebouncingOnClickListener` overriding `doClick`. That second step assumes the short names map onto these helpers one to one, and I need to confirm that against how each is called. There are probably more bindings using `AppResources` elsewhere, so I need to search the project for every remaining reference. After that, I should check whether `AppResources` can be deleted or is still used by non-binding code.

The edge case to watch is an identifier in `AppResources` that does not exist as an `R.id` entry with the same name. Mixed-case names such as `tvInviteSummary`, `stvSearch` and `refreshLayout` need a check, because they only resolve if the layout XML declares exactly those names. A missing or renamed entry fails at compile time, which is the outcome I want. If the old table held a value that differs from the generated one, the build would still succeed, but the binding would look up a different view at runtime. So I will also compare the values, not just the names.

For testing, a build that inflates each activity's layout and constructs its binding should find every view without `findRequiredView` throwing. It should also confirm that each field has the expected type. A click test on the find-friends and invite views should show `openAddFriendsActivity` and `onInvite` each called once per debounced click. After `unbind`, the clicks should no longer reach the target.